Audio playback breaks in ways the existing tests do not catch. After the player reports an error, pressing play again does nothing. When a chapter is playing and the user moves to the next chapter and taps a verse's play button, that chapter's audio should start cleanly, yet the player may still be mid-reset from the stop. The tests should also cover two other cases. Tapping a verse must not pull the audio highlight off the verse being heard. Switching to speech with repeat off while a chapter plays must stop cleanly at the chapter's end. These are everyday actions and must not leave the player stuck.

The audio tests drive the real `AudioPlayer` through Robolectric's `ShadowMediaPlayer`. By default that shadow tolerates calls a real device rejects, so `setDataSource` on a player left in an error or stopped state passes in tests but fails on a phone. I first want the shadow to behave like a device. In setup, after clearing `globalPlayer`, I set `InvalidStateBehavior.EMULATE` on the fresh instance's `mediaPlayer`. From then on, every test fails where a device would.

That exposes the cause in `playUrl`. It calls `mediaPlayer.reset()` only when the player is playing or paused. After an error, or after a prepare that never finished, `setDataSource` runs on a player that is not idle. The fix is to reset unconditionally. `stop()` is less obvious because its reset runs on a separate thread, and IDLE and onAudioStop are published before that reset finishes. A `playUrl` that follows at once can race it. I keep the stop thread in a field and have `playUrl` join it first. I prefer that to making `stop()` synchronous, because its existing contract is to return before the reset is done.

The new test `aNewPlayStartsAfterAnErrorOrAStop` pins both paths down. A media info with an error scheduled at 1000 ms should bring the button back to "Play" after 2000 ms. A second press, with a healthy media info, must end up playing. Then `onSwipeRight` moves to Ps 2 and `clickPlay("0")` must play the 19_2 file and show "Pause". `onSwipeRight` is a JavascriptInterface entry, so it comes in off the UI thread and should post the navigation with `runOnUiThread`. From the test's main thread that probably still runs inline, which is why the title check can follow it directly.

Two edge cases go into existing tests. In `playMarksTheVerseBeingHeardAndShowsProgress`, I split the listening and tap the third verse via `selectRow(2, "")` just before the second is heard. The script must still be `scrollToRow(1)`, so the highlight follows the audio. This probably depends on `lastAudioIndex` recording the verse id rather than the row index. In the chapter-advance test, I turn repeat off and switch `audio_type` to `BibleConfig.AUDIO_TYPE_TTS` while Ps 2 plays. After the chapter runs out, the title must stay "Ps 2" and nothing must be playing. My guess is that the next chapter's audio lookup can come back null there, so the helper that builds the next chapter's info needs a null guard instead of dereferencing it.

Nearby fixes belong together, though each needs its own look. The pause cursor should step back even from index 0. Removing trailing audio views should walk the layout backwards so removals do not skip children. A missing third bible database should drop the stored code, and `ReadingTest` gets a case for that. The imports grow by `assertFalse` and `BibleConfig`.